The page-change listeners on the emoji/expression pagers are all called GuidePageChangeListener, a name that suggests an onboarding guide flow. That makes the code misleading to read and search. Give them a name that says they handle the expression pager, consistently across every screen that uses one.

In FootMarkParentsAct, the inner adapter XxtGrowPtahClassAdapter declares a GuidePageChangeListener that holds a reference to the adapter. It is installed on the expression dialog's viewpager right after mPagerAdapter is set. The class has nothing to do with a guide screen; it only reacts when the emoji pager changes page. The same misleading name is copied into ChatServiceAct, XxtGrowPathClassAct, XxtGrowPathMySelfAct, XxtGrowPathPersonalAct, FootMarkNewAct, FootMarkParentsSchoolAct and a standalone top-level class. I want one consistent name, ExpressionPageChangeListener, everywhere.

This is a pure rename, and behaviour does not change. In this file I rename the class, its constructor and the construction site. The other screens need the same treatment. That includes qualified creation such as adapter.new in FootMarkParentsSchoolAct, and field and constructor types that name the listener, such as in ExpressionItemClickListener. I also rename the top-level class and move it to a file with the matching name. A successful build is the real check, and I should grep afterwards for any leftover GuidePageChangeListener reference.